The feedback form lets users type a message and send it, and the history then shows that message. It does not yet let them pick one of the feedback tags the app has stored, such as a stutter or a missing sound. The form should list the stored tags as rows with their names, show a tapped tag as chosen on the accent colour, and send the chosen tag with the text. The tag must then come back on that entry in the feedback history, so a report carries its category as well as its words.

Today the feedback test for ZPBranchMakeIndex does the following: it registers and logs in a user, stores the user id and token through ZPIconView, and opens the screen with flag 2. It runs loadElementRank to confirm an empty text is not sent, then types "subtitles are late", checks the "18/200" counter, and sends. Finally it waits for one entry in yzqChangeToken and checks that entry's text. Nothing about tags is exercised, so a tag row could be unbound, unclickable, or dropped from the request and the test would still pass.

The rows use the tcckc_access layout, and the app's own data-binding mapper probably does not know that layout as a data-binding row. So the row's name, chosen state and tap are never bound. I am adding a binding for it. It reads the row's ZPFunctionMedian, shows zsiQueryRecordSession.getName(), and watches gryCallbackDepthBound so the row rebinds when its chosen state flips. It sets the view's selected state and colours from that value and passes the tap to the row's onClick. Its Mapper returns a binder only for R.layout.tcckc_access. Where that mapper gets registered alongside the app's still needs a look. I prefer a small binding over setting text and colours by hand in an adapter because the form's other rows already go through data binding and observable fields. Keeping the chosen state in the field means the view model, not the view, decides what is sent.

For the test, I seed the tags with ZPIconView.setFeedbackTags("Stutter,No sound") before building the screen, so both the rows and their order are known. Under Robolectric the RecyclerView will not create children unless I measure and lay it out myself. So I find it inside binding.scrollview's first child, lay it out at 1080 by 600, and expect exactly two children. The binding rebinds through requestRebind, which is posted, so after performClick on the second row I idle the main looper before asserting isSelected. Without that, the assertion would race the rebind.

The test should pin three things. The second row reads "No sound". Tapping it marks it selected. And the history record's zsiQueryRecordSession.getTags() comes back as exactly "No sound", meaning only the tapped tag goes out and not the whole stored list. The existing checks on the empty-text guard, the counter and the returned text stay as they are, and I am updating the class comment to mention the chosen tag.